The method, program, variable-declaration and procedure-division parsing code compares and builds tokens using bare numeric kind codes such as 10009 for a user-defined word, 10001 for an alphanumeric literal and 10002 for an integer literal. A reader has to know the token table by heart to follow a check like the END METHOD name match or the creation of RETURN-CODE. I want these spots to name the token kinds they mean so the parser is readable and a renumbering cannot silently desynchronise them. Compiler behaviour must not change at all.

In CobolMethod the constructor creates the fixed variables RETURN-CODE, RETURN-UNSIGNED, EXCEPTION-OBJECT and TRANSACTION-STATUS, plus SORT-RETURN and SORT-MESSAGE under the option-dependent branch, each from a synthetic Token built with kind 10009. The END METHOD handling reads a token after kind 578 and then accepts either a 10009 word, compared against methodId, or a 10001 literal, compared against externName via getCode. The METHOD-ID parsing likewise requires 10009 after PROPERTY and branches on 10009 versus 10001 when taking the method name. All of these are raw integers whose meaning lives only in a comment or in the reader's memory.

The problem is not a wrong result but opacity and fragility: the same three numbers are repeated across CobolMethod, CobolProgram, VariableDeclaration and ProcedureDivision, so a mistyped digit would compile fine and quietly break name matching or fixed-variable creation. Named constants for the three literal kinds make intent obvious at each site. I'll use USER_DEFINED_WORD for 10009, TK_ALPHALITERAL for 10001 and TK_INTEGER for 10002. VariableDeclaration and ProcedureDivision already implement CobolToken, so the names are probably reachable there by interface inheritance; for CobolMethod, which extends Pcc and implements ICobolMethod, I still need to check that the constants are visible through that hierarchy, or add an import.

I am deliberately limiting this pass to the literal and word kinds and leaving keyword codes such as 578, 651, 820, 311, 321, 669 and 821 as they are. Those are reserved-word numbers from a large table, and renaming them would widen the change considerably and risk mistakes. The word and literal kinds are the ones repeated most and are the ones a reader most needs explained. An alternative would be helper predicates like isUserWord on Token, but that changes call shapes everywhere; a plain constant swap keeps every comparison structurally identical and is trivially reviewable.

Edge cases are really about exact equivalence. Each constant must hold precisely the value it replaces, or fixed variables would be created with a kind that later lookups do not treat as names, and the END METHOD check would start reporting error 83 or stop reporting it. The branch order in the method-name parsing matters: a user word first becomes methodId, then a following alphanumeric literal sets externName, and a lone literal gets copied into methodId. The swap must not alter that flow. The comment there still speaks of 10001 and 10009 tokens; that stays accurate as long as the values are unchanged.

The same replacement has to happen in CobolProgram's createFixedVars for the fixed and vCobol XML variables, in VariableDeclaration where names and initial values for switches, condition entries and numeric defaults are built with 10009 and 10002, and in ProcedureDivision's USING and CHAINING loops. Other files likely carry the same literals and should be swept so the codebase is consistent, checking each occurrence's meaning rather than blindly replacing the number.

For tests, I want one assertion that the three constants equal 10009, 10001 and 10002, pinning the mapping. Beyond that, existing compile tests should confirm unchanged behaviour: a method whose END METHOD repeats its word name, one that repeats its literal external name, a mismatch that still yields error 83, a property GET/SET method, and a program relying on RETURN-CODE or SORT-RETURN under the option that enables it.